When the manage activity is started with a ResultReceiver, the code that started it gets back only a bare result code and a Bundle. Every caller then has to know which key holds which result and how errors are packed. I want a ready-made receiver for each flow that turns what comes back into either a typed auth or sign result or a WemixError, delivered on the caller's Handler. Other code in the module also needs to read the request's auth type and receiver, and to end the activity with an error. This keeps result handling in one place.

Today the activity holds its authType and resultReceiver privately. When finishWithError runs, it sends the outcome to the ResultReceiver if one was passed, and otherwise sets it as the activity result. Decoding that outcome is left entirely to the receiving side. Whoever builds the ResultReceiver has to check for RESULT_OK, read the Parcelable under the right key, and dig the error out of the "error" entry. The auth and sign flows would each repeat that logic. In addition, collaborators such as ManageResponseHandler, which is constructed with the activity itself, probably need to read authType, reach the receiver, and call finishWithError, and the private modifiers stop them.

I'll put two factory functions in the companion, one for auth and one for sign. Each takes a typed callback and a Handler. Both build one private generic CallbackReceiver that is parameterised by the bundle key: "auth_result" for AuthResult and "sign_result" for SignResult. Both types are Parcelable. A single class with a key keeps the two paths identical and avoids two near-copies that could drift apart. The Handler is passed through to ResultReceiver so that the callback runs on the caller's thread. On RESULT_OK the callback gets the Parcelable and a null error. On any other code it gets a null result and the WemixError read from "error". getParcelable(key) without a class argument is deprecated, so the override suppresses that warning.

There are some edge cases. If the bundle is missing, or "error" holds something that is not a WemixError, the safe cast yields null and I fall back to WemixError.fromCause(ErrorCause.Unknown). The caller therefore always gets some error on failure. An OK code whose bundle lacks the key reaches the callback with nothing in either slot, and callers need a look for how they treat that. The keys used here must match whatever the sending side puts into the Bundle. I need to check that finishWithError and the success path write exactly "auth_result", "sign_result" and "error", and that they write a WemixError. I'll also relax authType, resultReceiver and finishWithError from private to internal so that module code can use them.

Tests should pin down the following cases. RESULT_OK with an AuthResult under "auth_result" delivers that object and no error, and the same holds for SignResult under "sign_result". A non-OK code with a WemixError delivers that exact error. A non-OK code with a null bundle, or with a foreign serializable, delivers an error whose cause is Unknown. The callback runs on the supplied Handler's looper.